Users keep folders full of full-size camera photos, and the My Creation screen has to hold a thumbnail for every one. Each should load scaled down so the list fits in memory, but never so far that either side drops below 340 pixels.

My Creation keeps a decoded thumb bitmap for each entry in array_folder_images. The decodeFile helper in HomeActivity already does this the right way. It reads only the bounds first, then decodes with a power-of-two sample size that keeps both sides at or above REQUIRED_SIZE, 340. It also closes each stream. I need to check that the My Creation loading path follows the same rule and does not decode a whole camera frame. Decoding at full size and scaling afterwards would still allocate the full bitmap, so that does not fix anything. The sampling has to happen during decode, through inSampleSize.

The rule only uses powers of two, so a result can land anywhere from 340 up to about twice that on a side. Small images stay at a scale of 1. The test should pin exact numbers. A 2000 by 1500 JPEG halves to 1000 by 750, then to 500 by 375. One more halving would make the width 250, which is under 340, so the decoded thumb must be exactly 500 by 375.